The discounted kit price shown to clients is wrong whenever the base price is not a multiple of the divisor. Kit and group discounts should take the intended proportion of the full price, not of a truncated value, so players see the correct cost.

Right now `getCurrentPriceClient` divides `price` by `constants[0]` first and only then multiplies by `discount`. With integer arithmetic, that first division throws away the remainder. The comment's own example (100 with a 10 discount) happens to come out exact. But a price like 150 with a divisor of 100 gives 1, so a 10 discount knocks off 10 instead of 15. A price below `constants[0]` gets no discount at all. The group discount has the same ordering and repeats the error on the already-reduced `price_now`.

I'll multiply before dividing in both places: `price * discount / constants[0]`, and the same for the group discount. This keeps int arithmetic and truncates only once, at the end. It does not switch to floating point and round, so client-side results stay integers. If any server-side code computes the price the same way, it probably needs a look too so both sides agree. Large prices times discount could in principle overflow int, but realistic values should be fine. A test should pin down that 150 with a 10 discount and a 100 divisor gives 135, and that the group discount then applies correctly on top.